On the parameters screen, a time-dialog error shows a toast but leaves the loading dialog spinning. Separately, when the directory list comes back empty or null, the screen still tries to load items for a "selected" directory that doesn't exist. Both situations should be handled cleanly.

Right now `onTimeDialogError` only calls `errorToast(info)`. The `loading` indicator started for that request is never dismissed, so the user is stuck behind a spinner after the error. Adding `loading.dismiss()` before the toast matches what a failure path should do. I still need to check that `loading` is always shown before this callback can fire, and that dismissing an already-hidden dialog is harmless.

`setDirectoryList` stores the list, hands it to `directoryListAdapter`, and then always calls `getItemList()`. With a null or empty list there is no current directory, so that call probably indexes into nothing or makes a pointless request. I'll guard the call with a check for a non-null, non-empty `mDirectoryList`. I'll still pass the list to the adapter as before, so an empty result clears the view. A test should cover null, empty, and non-empty lists, confirming `getItemList` runs only in the last case, and should confirm the loading dialog closes on a time-dialog error.